The COM wrapper code repeats bare HRESULT numbers such as 0x8000FFFFL for "unexpected failure", and the ActiveX container compares against 0x80040010L, the "not in-place active" code. Readers have to know these codes by heart, and a mistyped copy would go unnoticed. I want these failure codes referred to by meaningful names in every place they appear, so the failure paths read clearly and stay consistent. While the COM class-object code is being touched, its needless numeric casts and its unhelpful parameter name should also be tidied. Behaviour must stay exactly the same.

In COMClassObject every failure path builds its result from the raw literal 0x8000FFFFL. That covers a failed invoke in CoGetClassObject, CoInitialize in both forms, CoInitializeSecurity, CoSetProxyBlanket, CoUninitialize and LockServer, plus the guards for an invalid IID and for a zero cfPtr. createInstancePriv returns -0x8000FFFFL, because it reports errors as negated HRESULTs. AXContainer builds the same value in its exception handler and tests DoVerb's result against 0x80040010L before falling back to OLEIVERB_OPEN. Nothing is broken. The problem is that these bare numbers carry no meaning, and the same one is copied about a dozen times.

I will give COMHResult named constants, one for E_UNEXPECTED and one for the not-in-place-active code, and use them in both files. Local constants per class would spread the definitions again, and a helper such as an "unexpected" factory method would not cover the negated use in createInstancePriv or the is() comparison. The type of the constants matters. createInstancePriv negates the value and returns it as a long, and the COMHResult constructor is called with long literals today. If the constant were an int, 0x8000FFFF would be negative, and negating it would give a different long than -0x8000FFFFL. So both constants must be declared as long. It would also be worth checking that COMHResult.is takes a long.

The cast cleanup is behaviour-neutral, but I still want to reason it through. Writing addArg(0) instead of addArg((int)0) picks the same overload, because a plain 0 is already an int. Assigning or returning an int dword into a long widens implicitly, so cfPtr = dword and return dword keep the same value. Dropping the outer (long) wrappers around ((long)1<<32) + dword changes nothing, since the expression is already long. The same holds for the negated-error expression in createInstancePriv. The one cast I need to confirm is on COMAuthInfo.RPC_C_AUTHZ_NONE. If that constant is an int, dropping the cast is a no-op. If it were a long, addArg would switch to a different overload. It is probably an int, but I will look before removing the cast. The (int)cfPtr cast in CoSetProxyBlanket stays, because it really narrows the pointer.

Renaming LockServer's parameter from a to lock is purely local. It makes clear that the boolean is the lock/unlock flag passed to IClassFactory::LockServer at slot 4.

The edge cases are the conversion paths, and they must keep their exact results. A DWORD of 0xFFFFFFFF, read as -1, must still become 4294967295. A positive DWORD must pass through unchanged. A negative rc must still yield -(2^32 + rc), and a positive non-zero rc must yield -rc. In every failure case the comments should keep describing the same values. AXContainer must still fall back to OLEIVERB_OPEN only when in-place activation returns 0x80040010.

A test should pin the two constants to 0x8000FFFF and 0x80040010 as long values. It should also check that the negated E_UNEXPECTED equals -0x8000FFFFL, and that a COMHResult built from the constant is equal to one built from the literal. A small unit test of the unsigned DWORD conversion, covering -1, 0 and a positive value, guards the cast cleanup. Live COM calls cannot run in a plain unit test, so comparing values is enough.